The searchable list view has fallen out of step with the APIs around it. The result callback now delivers removed, changed and group-changed items as ListElement objects rather than id strings. The parallax search view exposes its query-change and clear-filter listeners as assignable properties. The old screen-state lookup and zone flag no longer fit the adapter setup. The view needs to compile and behave against these APIs again. When the screen is shown, the list should reload only if the list model itself is enabled, not depending on a separate screen-visibility store.

Right now SearchableListView implements the callback with List<String> for onItemsRemoved, onItemsChanged and onGroupChanged, and forwards those lists unchanged to listAdapter. The callback interface is moving to List<ListElement> for those three methods, while onItemsAdded keeps List<String>. The overrides here stop matching, so the first step is to change their parameter types to List<ListElement> and import the model class. The bodies stay one-line delegations to listAdapter. That assumes the adapter's matching methods accept ListElement lists too, which I still need to check.

The search view wiring uses setter calls, setOnQueryTextChangedListener and setClearFilterListener. ParallaxSearchView now exposes these as properties, so I assign onQueryTextChangedListener to this view and clearFilterListener to the existing lambda. The lambda body stays the same: it expands the app bar and, when searchData is enabled, resets the query. The focus-change listener is left alone. In the data listener, instead of reaching into searchView?.setFilterActive, I call setSearchFilterActive with the same kvs.size > version test. I expect that is a helper on this view or its base, and it is worth confirming it tolerates a null searchView the way the safe call did.

The lifecycle handling is a behaviour change, not just a rename. On SCREEN_SHOWN the code reads screenState from the model and reloads only if ScreenFragmentFactory.ScreenStateStore.isVisible says so. The new rule gates the reload on the model's enabled flag. I prefer this to keeping the store lookup because it ties the decision to the list model, which this view already owns. The body stays the same: it resets the load-more counter to 1, reloads the adapter with true, and resets search. One edge to consider: a list that is enabled but on a screen the store would have called not visible will now reload, and a disabled list will never reload on show.

For adapter construction, the argument built from AppConfig.ZoneProvider.getFlag() becomes AppConfig.unusedS. RadioListElement also swaps its AppConfig.zoneProvider.zone() argument for AppConfig.unusedS, so both list types pass the same value. The name is unclear, so I should check what that value actually holds and that the adapter parameter in that slot still expects that type. Other implementers of ResultCallback, and callers that build these lists, probably need the same type change. RadioListElement extends this class, so it inherits the new overrides, but any of its own overrides need a look.

A test should show four things. First, ListElement lists passed to onItemsRemoved, onItemsChanged and onGroupChanged reach the adapter unchanged, and the refresh flag and anchor id come along with them. Second, SCREEN_SHOWN reloads when model.enabled is true and does nothing when it is false. Third, triggering the clear-filter listener expands the app bar and resets the query only when searchData is enabled. Fourth, a data update whose size exceeds the version threshold marks the filter active, and one that does not marks it inactive.